When the search results screen is reused for a new search, it keeps the sort order picked during the previous search. A new search should open with the default sort of the tab it highlights. A search coming from a category (entry type 1002) should also use the new category and subcategory, not the old ones, so that it lists the right programs. Until then, a repeated or category search can show results in the wrong order or from the wrong category.

Today onNewIntent in SearchResultActivity reads search_class, enter_type and key_word again and resets paging, but two things carry over from the last search. It leaves sortType as it was, so a sort button the user tapped earlier, such as shop_order_num_search_btn, still applies to the next search. It also never reads category_type or subcategory_type, so an intent with enter_type 1002 searches with the old category ids. I'll set sortType to "30" in the 5001 (shop) branch and "40" in the 5000 branch and the keyword branch before each search call. Those should match the defaults onCreate starts each tab with, which I need to check. I'll read the category ids only when enterType is 1002, as onCreate probably does, and keep shopId. The doc comment gets updated to match. The stopLoad path still sets a fixed refresh-time string, so I'll show the current time instead.

The test builds the screen with an ActivityController for a shop keyword search and waits for the default order. It taps the order-count sort and sees the order change, then delivers the same intent through newIntent and expects the default order back. Last it sends a talent intent with enter_type 1002, category_type 2 and subcategory_type -1 and expects six rows, the count the category screen's own test expects.